Users who still have a database written by schema version 22 need to keep their stored currencies when the app updates to the current schema, which adds a `type` column to the currencies table. Today nothing checks this path. A broken or missing migration could drop the currency rows, or fail to open the database at all. We want a regression test in the graph database tests. It should prove that a currency saved under schema 22 is still readable after the upgrade, and that its new `type` value starts out empty.

The existing tests in GraphDatabaseTest open the current database and check reads, such as each wallet seeing only its own transactions. None of them start from an older file. The step from 22 adds `type` to DbCryptoCurrencyData, so the risk is a migration that loses rows or does not handle the column. I want to pin down that an existing BTC row survives and that `type` comes back NULL rather than some default.

I won't hand-write the whole schema-22 database. Instead I insert a currency through the real CryptoAssetDao.loadAssets, which I get from daoSlot(7), and then close the Room database. Next I rebuild the v22 file shape with plain SQLiteDatabase. I read the current CREATE statement from sqlite_master, rename the table, and recreate it with the "`type` TEXT, " fragment removed. Then I copy the remaining columns back by name, drop the temporary table, and set the user version to 22. This keeps the test tied to the real table definition instead of a copy that could drift. The weak spot is the string replace: it only works while the generated SQL contains that exact fragment. If the column order or formatting changes, the test probably fails loudly, which is acceptable. The INSERT column list also has to match the current entity.

To run the upgrade, I reopen through ProviderFactory with a Provider2 wrapping the application context, the same way the app builds AppDatabase, and cast the result. I query through performSuspending with a prepared statement. It reads `code` and whether `type` is null, and the test asserts the pair equals "BTC" to true. Afterwards I close the upgraded database. The test needs the new imports, and it runs inside runBlocking because the DAO call suspends.